CatchupProgramme describes its start and end times as seconds (startSec/endSec, and its doc comment says "seconds"). Yet every consumer treats them as milliseconds: it compares them with System.currentTimeMillis(), feeds them to millis-based formatters and uses them as day keys. The naming invites unit bugs. Rename the fields so they state their real unit and keep all behaviour the same.

In this repository class, refreshRecordStateForProgram looks up a programme in programmesMap. The key comes from DateFormatUtils.formatMillisToMillisOfStartDay(startTime). It then matches startTime and endTime against catchupProgramme.startSec and endSec. updateCatchupContent subtracts programme.endSec from System.currentTimeMillis() and compares the result with CATHUP_RANGE. Both places only make sense if the values are milliseconds. So the fields are misnamed. The arithmetic is not wrong. The fix is a rename to startMillis and endMillis, with the class comment updated to say milliseconds. I am not adding a conversion. Multiplying by 1000 anywhere would break code that already works.

The rename breaks every reference, so each call site has to move too. That covers the presenters and views that call formProgrammeTimeString or formProgrammeTimeStringForRecordWithEndDate, the mobile play fragment's cast metadata, CatchupDbSourceImpl when it builds CatchupProgrammeDb, and CatchupUseCase. The use case still keeps local names startSec and endSec when it calls sendRequestToAddRecord. I should check what unit that request really expects, and whether the CatchupProgrammeDb columns have names that carry a unit. A comment in the player presenter still says "seconds" and probably needs fixing as well. Behaviour should not change at all. A test can build a CatchupProgramme with millisecond times and check that the record-status match still flips it to PENDING. It can also check that an item whose endMillis lies beyond CATHUP_RANGE is still queued for removal.